The capital project UI's component-state method is full of redundant casts. It casts what getTextFields() returns to JTextField, and then casts a variable already declared as JTextField again. This is noise that hides intent. Clean it up so the behaviour stays exactly the same.

In setComponentStates, the loop disables every text field whose descriptor attribute id is "11" and keeps the last such field in jnote. It then calls super.setComponentStates(id) and re-enables that field. Each access goes through a cast to JTextField. Yet jnote is already declared as JTextField, so casting it again before setEnabled does nothing. The cast on getTextFields().get(d) is only unneeded if that map is typed with JTextField values. The server-side cleanup of getElementItems().firstElement() relies on the same kind of generic typing, but I still need to check the map's declaration in BaseCapitalProjectUI before I drop that cast.

The control flow stays as it is, including the documented quirk that only the last matching field is re-enabled. Changing that would be a behaviour change, not a cleanup. The work is purely about removing casts. If it compiles without the casts, that confirms the typing. A test would just check that the field with attribute "11" ends up enabled after setComponentStates runs.